In CanvasViewModel, the boolean field that holds whether text is drawn as ring (arc) text is named `outline`, and its setter is `setOutline(boolean needOutLine)`. That name suggests a stroke or outline style, yet the field is always copied from and passed as the ring-text flag. It is easy to confuse with the real stroke settings, such as `strokeWidth`. The field and setter should be named for what they control, ring text. Callers and the data binding that use the setter must be updated to match. Behaviour stays unchanged.

Right now `outline` is a public boolean on the view model. `copyTextStyle` fills it from `textElementLinearLayout.isRingText()`. `applyTextStyle` passes it to `applyStyle` in the slot just before `ringAngle`. `applyGroupTextStyle` uses it for type 12, falling back to `isRingText()` when the type is not 12. The Javadoc on `copyTextStyle` even admits the odd pairing: "isRingText goes into outline". So the value means ring text all the way through, and only the name says otherwise. Next to `strokeWidth`, a reader would likely assume `outline` is a text-stroke toggle.

I'm renaming the field to `ringText` and the setter to `setRingText(boolean ringText)`. That matches the element's own getter, `isRingText`, and sits naturally next to `ringAngle`. I'm also fixing the Javadoc sentence so it no longer documents the mismatch. Another option is to keep `setOutline` as a deprecated alias that forwards to the new setter. Since I'm touching the whole project anyway, a clean rename is simpler than keeping two names for one concept. The setter's body stays as it is: it still calls `applyGroupTextStyle(12, false)` for a `GroupCustomElementLinearLayout` selection and takes the other branch otherwise.

Because the field is public and the setter is public, other code may reference them. That could be activities, fragments, or layout XML with data binding expressions like `viewModel.outline` or `viewModel.setOutline(...)`. I still need to search the project for `outline`, `setOutline` and `needOutLine` and update every caller, including binding expressions that the compiler only catches at binding generation. I must be careful not to touch unrelated uses of the word "outline" elsewhere.

Behaviour should be identical, so a test should confirm the mapping stays intact. After `copyTextStyle` on an element whose `isRingText()` is true, the view model's `ringText` is true. `setRingText` on a group selection applies the value only to the ring-text parameter, leaving fontAuto and ringAngle taken from the element. A build with data binding enabled confirms that no stale references remain.